The invitation-code presenter, like the other account presenters, is written against a layer whose names are unclear: single-letter calls for the view, the error handler, lifecycle binding, thread switching, and success and failure callbacks. Nobody can tell what each call does without digging, and the invite endpoints are still named differently from the rest of the API. I want the presenter to read in plain terms across the account screens while behaving the same way: the same network check, the same view updates on success, and the loading dialog dismissed on failure.

Right now `fetchUserInfo` and `fetchInvitePeople` each return early when `NetworkUtils.isUnsupportedNetwork` is true. Otherwise they call the API with the share code and chain three `.a(...)` calls: one fed by `c().d()` and two fed by `j_2.e()` and `j_2.i()`. They then subscribe with an anonymous `b<T>(d())`. In that observer, `b(T)` hands the result to the view through `saveUser` or `showInvitePeople`, and `a(a e)` calls `dismissLoadingDialog`. Reading it this way, `c()` is the view, `d()` is the error consumer, and the three steps are lifecycle binding followed by two scheduler transformers. The single-letter names hide all of that, and the error type `a` tells a reader nothing.

The fix I want is to express each of those steps with the readable names already used for these ideas. That means `getV()` for the view, `getErrorConsumer()` for the handler, and `compose(getV().bindToLifecycle())`, `compose(RxSchedulers.io())`, `compose(RxSchedulers.main())` in the same order. The observer becomes an `ApiObserver` with `onSuccess` and `onError(ApiException)`. I could wrap the old calls in helpers inside this one presenter instead. That would leave `LoginPresent`, `InputCodeCheckPresent` and `GuiMiHuiLoginPresent` inconsistent, though, so I'm applying the same translation to all of them. The endpoint calls change too: `checkInvitationCode` becomes `bindInvite` and `getInvitePeopleInfo` becomes `verifyInvite`. I still need to check that `ApiClient`'s interface declares these with the same parameters and response types and points at the right routes.

Behaviour has to stay put. The network guard still comes first. The operator order stays lifecycle, then io, then main, so callbacks still land on the main thread and are dropped after the activity goes away. The failure path only dismisses the loading dialog; `fetchUserInfo` never shows that dialog itself, and I leave that as it is. Any message shown to the user still flows through the error consumer passed to the observer's constructor. The success path calls `saveUser` or `showInvitePeople` without dismissing anything, exactly as before.

A test should pin down four things. An unsupported network makes no API call. Each method calls its endpoint with the given share code. A successful response reaches `saveUser` or `showInvitePeople` with the same object. A failure calls `dismissLoadingDialog` and nothing else on the view.